The generated binding classes carry static inflate overloads that nothing in the app calls, chiefly the (LayoutInflater, ViewGroup, boolean) form. This dead API clutters the binding layer and drags in unused imports. Trim the bindings to the entry points the app actually uses.

SheetsRegionBinding currently exposes three static factories: inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Each inflate call forwards to inflateInternal with R.layout.sheets_region. As far as I can tell, callers of this sheet use only the single-argument inflate or bind, so the three-argument overload is dead. Removing it leaves ViewGroup unused in this class, so that import goes too. I keep inflate(LayoutInflater) because it is still a real entry point for this binding.

Other bindings follow the same rule, applied per class. Dialog and item bindings lose only the three-argument overload. Fragment bindings such as FragmentMessageBinding and FragmentCommentBinding lose both inflate overloads and the LayoutInflater import, and keep bind(View). Before removing anything I still need to search the whole project, including reflection-style or generic helpers, for calls to each overload. The build is the main test: every class must compile, and each remaining factory must still inflate its layout.